The customer-purchase test opens 陈女士's profile the way a visit record does, but it passes the placeholder "进店组" where the visit's store name belongs. The test should pass a realistic store name, "徐汇一店", so the profile opens with a plausible visit context.

The `profile` helper starts a bare home `Activity` through `MemberHost.start`. It then calls `ActivityRoute.getInstance().jumpToCustomerDetail` with a list of arguments: an empty string, "3", "进店组", a timestamp built from `MemberHost.day(0)` at 10:15:00, "8001", "1001", "8001", the home activity, and 0. The third argument reads like a group label ("进店组", roughly "store-entry group"), not a store. The comment says the profile is opened the way a visit record opens it, so that slot probably expects the store the customer visited. A real visit record would pass something like "徐汇一店".

The fix is to swap that one literal. I leave the other arguments and the 陈女士 and `member_info` waits alone. What that argument controls inside `CustomerHYDetailActivity` still needs a look, so I can't say whether anything shows it. The test should still open the detail within 5000 ms and show 陈女士. If the screen shows the store name, an assertion on it would be worth adding.